Local names in the video list screen are confusing and inconsistent. The item-list observer is called itemlistObserver but handles videos under a lambda parameter called movieList. Local variables inside setUpListOfItem carry the "m" member prefix even though they are not fields. The adapter variable is oddly named adapterItem. Similar slips exist in nearby classes, such as a misspelled fullscreen container field and a Video parameter called videoUrl. I want these names to say what they hold and to follow the project's conventions, so the code is easier to read and review. Behaviour must not change.

In setUpListOfItem, the locals mLayoutManager and mItemVideoAdapter use the "m" prefix, which elsewhere marks fields such as mBinding. That makes them read like members. In the observer set up further down, the variable itemlistObserver breaks camelCase. Its parameter movieList looks left over from a movie-list template, yet the screen shows Video items. adapterItem is really the list's ItemVideoAdapter. I'll rename these to layoutManager, itemVideoAdapter, itemListObserver, videoList and adapter. Each one is a local or a lambda parameter, so the only references to update in this file are their uses inside setUpListOfItem and the observer setup, including the observe(this, ...) call.

I'm keeping this to pure renames rather than tidying the logic. One oddity stays as it is: the non-empty branch passes videoListViewModel.getItemList().getValue() to setItemList instead of the lambda argument. The comment says it is the same list the observer received, so switching to videoList would probably be equivalent, but that change belongs in a separate step. The null-or-empty check, the fullscreen listener that starts VideoFullscreenActivity, and the RecyclerView setup (vertical orientation, nested scrolling disabled, DefaultItemAnimator) all stay untouched.

The same cleanup reaches other files. In ItemVideoAdapter, bind(Video videoUrl) and OnFullscreenChangeListener.onFullscreenChanged(Video videoUrl) take a Video, not a URL, so they become video. The redundant mItemBinding.getViewModel() call, whose result is unused, can go. In VideoFullscreenActivity, fullscreeContainer becomes fullscreenContainer. In DynamicUi.createSnackbar, loadingBg becomes backgroundColor and mSnackbar becomes snackbar, with the Javadoc updated to match. Renaming the interface parameter does not affect implementers, but any other references to the renamed field still need a grep. No new test is needed. It is enough that the build compiles and the list still loads, plays, and opens fullscreen as before.